The study flow no longer lines up with the BelvoLiaManager and StepScheduler APIs it calls. Those APIs now expose a uid-based radical check, a single learning-item update call, tail-pick status as a property, and an accessor for the resource repository, so the old call sites no longer fit. The wanted outcome is that question advancement, the study screen and the question fragments use the current API while progress saving and step advancement for radical and normal items behave exactly as before.

In QuestionBuilder.advanceQuestion I check whether the current item is a radical with BelvoLiaManager.isRadicalItem. I ask the scheduler whether this is a tail pick by calling isTailPick(), and I persist progress through updateLearningItem2. The manager and scheduler now present these as isRadicalUid, an isTailPick property, and updateLearningItem. So I swap these names at every call site in advanceQuestion: the tail-pick pass branch, the STEP_2 fallback branch, and the normal pass branch. I am renaming, not adding a wrapper to keep the old names, because the rest of the codebase is moving to the same names in the same step. Keeping two spellings would only postpone the break.

The step logic stays as it is: radicals skip the even steps, the normal path caps at LearnStage.STEP_7, the ts is stored in whole seconds, a passed tail pick is re-queued only while chekcFinished() is false, and a failure outside the tail-pick branch is re-queued only when at least 3 others are queued. I should confirm that isRadicalUid treats currentQuestion.id the same way the old check did. If it expects a different id form, radicals would quietly follow the normal step path.

Other callers need the same treatment. In BelvoLiaStudyActivity these include the book lookup, the leftSize and questionMaxSize getters, the overridden base-class hooks, and the firstQuestion flag. Several fragments read resourceRepo directly, and they move to getResourceRepo(). A test should pin down the step transitions for radical and non-radical items in both branches, that updateLearningItem is called once per pass, and the re-queue conditions.